The test for MenuActivity looks up the app's launch intent twice: once in the setup method and again inside startShowsCloseButtonAndNineItems. It also keeps the nine expected menu item ids in a class-wide constant that only this one test reads. Please tidy this so the launch intent is obtained once and reused, and the expected items sit next to the assertions that check them. Test behaviour should stay the same.

Right now the @Before method launch() builds the launcher Intent as a local variable and starts MenuActivity with it. Then startShowsCloseButtonAndNineItems calls getLaunchIntentForPackage a second time so it can check that the component class name is MenuActivity. The two lookups should give the same intent, but repeating them adds noise, and in principle the test could check a different intent object than the one that started the activity. I will make launcher a field next to app and menu. launch() will assign it, and the test will read that field instead of looking it up again.

The ITEMS array is a private static constant that only this one loop uses. I will inline the nine ids as an anonymous int array in the for-each. That way the "nine items" named in the test's title can be seen where they are asserted. I will keep the same ids in the same order, so every item is still checked with findViewById(...).isShown(). The assertions on App, the component class name and buttonClose stay as they are. Nothing outside this test class should need to change, though I should check that no other test in the file refers to ITEMS.